The group item binding for shortcut scene assignment still calls an unclear method, h, on its event objects. It also imports ViewDataBinding from androidx.databinding, while the sibling bindings are being moved to the project's own class. I want it to post events through the readable setValue call and use the same base class as the others, so the bindings stay consistent and build against one API.

Today the click handler in GroupItemBinding2 checks whether groups are loaded and whether SyladexGroupManager has no groups. If the list is empty, it posts null through singlePressEditItems. Otherwise it builds an AssignSceneClickModel from the click type, the current accessory's instance id, the scene index and the action, and posts that through doublePressItems. Both posts go through h, an unclear name. The other item bindings are being moved to setValue and to com.selravik.tradfri.lighting.ViewDataBinding, so this file needs the same two edits. Otherwise it ends up mixing two base classes.

I keep the branch logic exactly as it is, and currentAccessory!! still throws if the accessory is missing. I only swap the import and the two calls. I still need to check that the project's ViewDataBinding supplies whatever this class overrides. A test should show that an empty group list posts null to singlePressEditItems. It should also show that a non-empty list posts the right AssignSceneClickModel to doublePressItems.